If a photo picked in the edit-photos screen is deleted from the device before Next is tapped, the video flow trips over the missing file. It should leave that photo out, write frames only for the photos still present and in order, and open the video maker.

In SelectImageActivity, when a photo fails to load, the catch handlers increment processedCount but have the branch backwards. While photos remain, they start FrameSaveTask. Once all are done, they call renderNextImage. In the saving path the inverted test launches VideoMakerActivity while photos are still left. Neither catch block returns, so control probably runs on to the later processedCount++ and counts the photo twice. There is also a second fault. When a photo fails to decode, frameBitmap still holds the previous photo's frame, so the overlay would be drawn onto that old image and written again. I will fix the comparisons, return from each failure branch, set frameBitmap to null in that case, and skip the overlay draw when there is no frame. AlbumListActivity has the same inverted branches and missing returns, so it needs the same fix.

The test opens the edit screen and deletes DCIM/p0.jpg. It then clicks ivBtnNext, waits for an activity to start, and checks that it is VideoMakerActivity. It checks that frame_00001.jpg is green, frame_00002.jpg is blue, and frame_00003.jpg does not exist. CreateVideoTest gets a matching test for the album flow.